When the CLI output in a result JSON file still isn't valid JSON after its warnings are stripped, cleaning it up leaves the file empty. The original output is lost. The file should stay exactly as it was and the parse error should still come through.

Right now `removeCliWarnings` in `SfdxVersionUpgradeUtil` reads the file into `lines` and strips the warnings with `JSONUtil.truncateUnwantedMessage`. Then it opens a `FileWriter` on `resultJson` and only after that calls `mapper.readValue`. Opening the writer truncates the file first. So if the text is still not JSON, for example output that is cut short, `readValue` throws and the file is left empty. The existing comment already notes this.

The fix I want is to do the parsing and pretty-printing before the writer is ever created: build the `ObjectMapper`, read the value and produce `prettyJson` first, then open the `FileWriter` just to write. I could instead catch the exception and write `lines` back, but `lines` has already had the warnings removed, so that would not restore the file as it was. Moving the parse first is simpler.

The test should write truncated JSON to a temporary file and check that `removeCliWarnings` throws `IOException`. It should then check that the file's content is byte-for-byte unchanged.